The filter view-pager adapters box page positions with the deprecated `new Integer(position)` before using them as map keys. They also carry leftover, misleading local names, such as a "myProduct…" variable in the student-order adapter. The cleanup should keep paging behaviour the same: cached pages are reused, and `myProductSelect` still reaches the right list. The code should read clearly and stop relying on deprecated constructors.

Right now `instantiateItem` in `StudentOrderFilterViewpagerAdapter` checks `listViews.containsKey(new Integer(position))`. On a hit it reuses the cached wrapper's parent view. On a miss it inflates `drivingschool_list_layout`, wraps it in a `StudentOrderPullToRefreshListView`, and stores that with `listViews.put(position, …)`. The put already autoboxes. The lookups build a fresh Integer object. That only works because map keys are compared with `equals`, and the `Integer` constructor is deprecated. Passing `position` directly and letting autoboxing do the work gives the same key equality without the deprecated call. The local is named `myProductPullToRefreshListView` even though it holds a `StudentOrderPullToRefreshListView`, which is probably a copy-paste leftover. I'll rename it to match its type. I'll leave the public method `myProductSelect` alone, because its callers depend on that name.

The sibling adapters follow the same pattern: GrabList, MyIncome, BidRecordList and MyStudent. They get the same treatment so they stay consistent. Behaviour shouldn't change. A test should instantiate a page, destroy it, and instantiate it again at the same position. It should then check that the same view comes back and that the inflater runs only once. It should also confirm that `myProductSelect` on an instantiated position still reaches that page's adapter. `myProductSelect` on an uninstantiated position still gets null from the map and throws. That behaviour isn't changed here.